The adapter's composable code does not use the real Compose runtime API. The lambda that fills the ComposeView on each bind is built through an unclearly named constructor, `androidx.compose.runtime.internal.a`. Its arguments come in the wrong order (key, content, flag), and the composer is asked about changes through type-specific helpers and a `defaultsInvalid()` method call. This file should compile against the published Compose runtime signatures, the same way the neighbouring UI helper files are being moved over, so the adapter builds and behaves like ordinary Compose code.

Right now, when a holder is bound to a ComposeView, `ComposeContent.set` gets a lambda made by calling `androidx.compose.runtime.internal.a(-209898061, content, true)`. That call passes the key, then the content body, then the tracking flag. In the shape-resolving composable, the dirty bits for the `enabled` slot and the constant-true fourth slot come from `composer.changedBoolean(...)`. The default-parameter branch checks `!composer.defaultsInvalid()` as if it were a method call. None of these match what the runtime actually exposes.

My fix is to import `composableLambdaInstance` and call it as `composableLambdaInstance(-209898061, true, content)`. The key and flag values stay the same; only the argument order changes to (key, tracked, block). The boolean change checks become plain `composer.changed(...)`, the overload that already handles Boolean. `defaultsInvalid` becomes a property read. The other helper files are making the same moves: `changedInt` and `changedLong` become `changed`, `ComposableLambda` and `composableLambdaInstance` replace the old lambda type, and `Composer` replaces `UiComposer`.

I'm keeping the generated group key and every dirty-bit constant unchanged (the 256/128, 2048/1024 and 16384/8192 pairs), so skipping behaves exactly as before. I'm not rewriting this as a source-level `@Composable` function, because that would change far more than the API alignment calls for. The `changedValue(defaultElement)` call probably also needs a look against the runtime. A test should check that binding the same item twice keeps the same lambda key. It should also check that a caller-supplied shape survives when bit 0 is set and defaults are still valid.